The More screen still calls the old app-wide helpers: the session store in the `store` package, `AppUtil.api` with its old method names, `AppUtil.context`, and the old preference and navigation helpers for logout, auth and token storage. Those have been renamed across the project, so this fragment no longer lines up with the rest of the code and will not build. Bring it in line with the current names. Attendance claiming, support chat sending, the auth refresh after a 600 response, the penalty redirect, notice fetching and menu navigation should all behave as they do now.

The fragment leans on a handful of shared singletons. `claimAttendance` calls `AppUtil.api.checkAttendance`. The support chat dialog filters the text with `WordFilter.filter` and sends it through `AppUtil.api.sendSupportChat`. On success it stores the text as the last support chat, and when `channelResponseList` has exactly one entry it records a `ChatEntry` through `Session.addChat` from the `store` package. On failure it may call `AppUtil.api.refreshAuth`. Its callback calls `prefs.logout()` and `startActivityClearTop(PenaltyScreen.class)` when the profile is blocked or the code is 406. Otherwise it calls `prefs.setAuth` and `prefs.setToken`, the latter only when the token is non-null. The view setup fetches the notice with `getMoreNotice`. Many branches read `AppUtil.context` into a local `appContext` before showing a toast or starting an activity.

The need is a rename that has spread through the project, so every one of these references has to follow. The session class now lives in `db`, so I change the import to `db.Session` and call `Session.saveChat`. The API field is now `AppUtil.apiService`. Its methods map as follows: attendance to `createEvent`, support chat to `sendSupportMessage`, auth refresh to `requestAuth`, notices to `getNotices`. The context field is now `AppUtil.appContext`. On the preferences side, `logout` becomes `clearSession`, `setAuth` becomes `saveUserProfile` and `setToken` becomes `saveToken`. The penalty redirect now goes through `IntentUtils.startActivityNewTask`.

The obvious alternative is to keep thin aliases under the old names so this file stays untouched. I would rather not. The rest of the project has moved, and two names for the same thing invite drift. Editing the call sites keeps the change mechanical and easy to review.

I do not change the control flow. The 400 plus "Profile Info is null" check, the 600 check that triggers the auth refresh, the 406 branch, the null-token guard and the single-channel condition all stay exactly as they are. The `appContext` locals are still unused after the rename, and I leave them alone rather than widen the scope. `R.string.today_attend_already` is still shown on the attendance path, so `createEvent` has to keep the same result semantics `checkAttendance` had. I need to confirm that in the API class, because the name alone does not promise it. The same goes for `startActivityNewTask` versus `startActivityClearTop`. Back-stack behaviour on the penalty screen may differ, so I should read `IntentUtils` to make sure the user still cannot navigate back into the app after a block. `clearSession` should wipe the same stored state that `logout` did.

Other callers of the old names elsewhere have to be updated together with this file, or the build breaks. Presumably that is already underway, but any leftover uses of `AppUtil.api` or `AppUtil.context` need a search.

A test should pin down the following. A successful support send stores the filtered text and saves one chat entry only when there is exactly one channel. A 600 response triggers the auth request. A blocked profile or a 406 clears the session and opens the penalty screen. A refreshed auth with a null token keeps the previously saved token.